When the downloaded list is opened for one specific lesson, it picks up downloads that finish for other lessons. Any item that completes while the screen is open gets appended, so the per-lesson list ends up showing another lesson's videos. The list opened for one lesson should only ever show that lesson's completed items. The general downloaded list should keep accepting every newly finished item, as it does today.

Today `onDownloadItemStatusChanged` in `DownloadedPresenter` fetches and appends an item when two things hold: its status is COMPLETED, and `dataList` does not already contain it. Nothing checks which task the item belongs to. So when the presenter runs in lesson mode (`isFromDownloadLessson()`, scoped to `mTaskId`), a completion event from any other lesson still ends up in `onAddNewCompleteDownloadItem` and lands in this list. The fix belongs in that same condition. I'll let the item through when the presenter is not in lesson mode, or when the item's `taskId` equals `mTaskId`. Filtering later, inside the add path, would still do the pointless fetch. Putting the check here keeps the non-lesson behaviour exactly as it is.

For the test, I'll add an `adds` counter to the fake view's `onItemAdded`. The test seeds a COMPLETED item whose task differs from the presenter's own task, then fires the status callback. Because the add may happen asynchronously, it idles the main looper in a bounded loop that stops early if an add shows up. Then it asserts that the list still holds its original two items, and it cleans up the extra download item at the end.